Several methods in the UnitAi shot code have names that say the wrong thing. A method called `retreat` actually starts a kick animation. `steerTo` and `steerToFor` launch the ball at the aim point. `isIdle` reports whether a curved shot has been launched. Readers of the set-piece and rendering code are misled by these names. They should be renamed to describe what the methods do, with no change in behaviour.

The method `retreat` picks animation 18 when `aiMode` is 1 and 19 otherwise, and it is called at the point where the ball is taken and `shotFromSetPiece` is set. It sets up a shot, so `startShot` fits. The private `steerTo` sets `MatchController.shotStarted`, bumps the team's counter in `entityFlags`, and launches `playerData` toward aimX/aimY/aimZ. For modes other than 16 it builds a curve and sets bit 0x40. It has a thin package-level wrapper `steerToFor`. I'll call these `launchShot` and `launchShotFor`. The public `isIdle` only tests that 0x40 bit in `playerData[10]`, so "idle" is close to the opposite of its meaning. `isShotInFlight` matches it. I'm not touching `steerToward`, which is a separate method.

This is a pure rename. I'm not merging the wrapper into the private method, because callers elsewhere depend on the package-level entry point. Every caller has to follow the new names: several call sites in EntityStateUpdater, a comment there that mentions `retreat` reading `playerData[14]`, and the check in PitchRenderer that decides which player to label. The Javadoc on both methods cross-references the old names, so it needs updating too. Nothing should behave differently, so compiling cleanly and running a set-piece shot that plays exactly as before is enough to confirm it. A search for leftover references to the old names in strings or comments is still worth doing.